The book options flags carry misleading names. The checkboxes are labelled comments, location and date taken, but the shared book state calls them cover, end page and flip page. Readers of the generation code cannot tell what each flag controls. Rename them so that they match the options they represent, and keep the behaviour exactly as it is.

In BookGenerateTask, hasCover() decides whether an entry's non-empty description becomes the cover text. hasFlipPage() decides whether the MediaStore is queried for the image's date taken. hasEndPage() decides whether the entry's language is appended after the date, separated by ", " only when a date was written. None of these names says anything about comments, locations or dates. The options screen wires the comments, location and dateTaken checkboxes to them through listeners that carry the same misleading names. I'll rename the fields and accessors in BookState to hasComments, hasLocation and hasDate, along with their setters and the reset block. This is a pure rename; no condition changes.

Every caller has to move together or it won't compile. That means this task, PdfBookTask, BookOptionsActivity, the three listener classes (renamed to Comments/Location/DateCheckedListener) and the isIncomplete comment. The tests should keep pinning down the mapping. Unchecking comments and location clears hasComments and hasLocation but leaves hasDate set. Unchecking dateTaken clears hasDate. BookGenerateTest seeds its state through the renamed setters.